The Kinesis connection test only checks one direction of the drag-and-drop link: repository connection values reaching a component's parameters. Nothing checks that editing a repository-linked parameter on the component, such as the endpoint URL, is written back into the connection's stored attributes. That path should be covered, and the value should be stored without the surrounding Java string quotes.

Right now the test builds a Kinesis connection and a node. It then asserts that `DragAndDropHandlers.getComponentValue` returns quoted strings for `ACCESS_KEY_ID` and `SECRET_ACCESS_KEY`, and `"false"` for `INHERIT_CREDENTIALS`. That covers export into the component. The opposite direction, where a user changes a parameter that is bound to the repository and the handler's `setComponentValue` updates the connection, is not exercised. A regression there would be silent, probably leaving stale or still-quoted values in the repository item.

I'll extend the same test rather than add a new one, since the connection and node are already set up. I'll create an `ElementParameter` on the node, give it repository value `ENDPOINT_URL`, and set a quoted URL. I won't instantiate a specific handler class. Instead I'll pick the handler from `DragAndDropHandlers.getHandlers()` by `canHandle(connection)`, so the test also checks that a handler is registered and chosen for this connection type. `orElseThrow` makes a missing handler fail loudly instead of skipping. The assertion pins the edge case that matters: the stored attribute under `ENDPOINT_URL` is the bare URL, with the quotes stripped. The test needs an import for `ElementParameter`. Separately, I'm dropping an unused `IStatus` import in the wizard page.